ChargeSearchAdapter, the adapter for charge search results, reaches the application-wide component through the application class a_2 and terse accessors (c(), e(), h().a(), a()). Their meaning is unclear from the call sites, and they do not match the descriptive accessor names that neighbouring adapters such as MyGiftAdapter and SonCommentAdapter already use. The adapter should obtain its app component and image loader through the framework's App application type and its descriptively named accessors. Platform and game icons must still load into the current activity when one exists, or the application otherwise. This keeps the adapters consistent and building against one API.

Right now the constructor casts the application context to a_2, calls c() to get the AppComponent, and calls e() on that to get the ImageLoader. In convert, both the platform icon and the game icon are loaded with the context chosen by `appComponent.h().a() == null ? appComponent.a() : appComponent.h().a()`. Going by how MyGiftAdapter already writes this check, that reads as "current activity if there is one, else the application". Nothing at these call sites says so, and the adapters disagree with one another. Some use getAppComponent() and appManager().getCurrentActivity() but still call a(). Others, like this one, use only the short names. I want every adapter on the App type with getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application().

I am choosing a mechanical rename with no change in behaviour. I could pull the context choice into a shared helper, since the same ternary appears in every adapter. That would widen the change past renaming, so I am keeping the expression inline with the same null check and the same fallback. The surrounding logic stays as it is. The platform icon is made visible again before loading, because a recycled row may have been hidden. An empty game icon URL skips the load entirely, and the placeholder and other builder settings do not change.

The cast still requires the application context to be App, or it throws ClassCastException. The application class probably needs to be checked for that. The same rename has to happen in CommentImageAdapter, HotCommentAdapter, KaifuAdapter (where q() becomes getMultiTypeDelegate()), MyGiftAdapter and SonCommentAdapter. Other callers of the old names still need a look. A test should build the adapter with an App context and check that the image loader comes from getAppComponent(). It should also check that icons load with the current activity when one exists and with the application when getCurrentActivity() returns null.